Stopping the vision obstacle detector while a frame is being analysed can crash or corrupt the native side. The native resources get released while the worker loop is still inside a detection call or about to start one. After stop() is called, detection should finish cleanly or not start at all. Frame data and settings set from other threads should be seen reliably by the worker.

Today, the subscribe loop in VisionObstacleSubscribe runs on its own thread. It reads data, width, height and isJpg, then calls JNIManage.obstacleByJpeg or JNIManage.obstacle. stop() is called from another thread: it sets run to false and calls JNIManage.obstacleRelease() at once. Nothing orders these two threads. The release can land in the middle of a native detection call. A loop pass that has already checked run can also go on into native code after the release. None of the fields are volatile, so the worker may never see run become false, and it may read stale frame data or dimensions set by setYuvData.

My fix is to make the shared fields volatile and to hold a lock on this around both the detection call and the release. Inside the lock, the worker checks run again and breaks if it is false. That way, once stop() holds the lock and releases, no detection call can follow it. A single lock on the instance is simpler than anything finer, and only these three native entry points need to be kept apart. One gap remains: data, width and height are separate volatile fields, so a frame update between reads can still mix them. I leave that as it is. A test should call stop() while detection is running and check that obstacleRelease never overlaps a detection call and that no detection runs after it.